ColorNameResolver has several public methods that do the same thing: resolve, getColorValue and getDrawableId each just forward to resolveColor. The name getDrawableId is the most misleading of these, because callers read it as returning a drawable resource id. It is really whatever resolveColor produces. CameraFormulationFragment calls it when it builds additive and cartridge layers and when it handles the color-selection result. Retire getDrawableId from the resolver and have the fragment call the canonical method directly. Behaviour must stay exactly the same.

In CameraFormulationFragment, every place that turns a color name into an icon value goes through colorResolver.getDrawableId. That covers the primary, secondary and tertiary tones in the additive block, the mixedColors loop that builds cartridge layers, the drawableIndex taken from the SELECTED_COLOR extra, and the four adjustment special cases. Those cases map "Black" and "Blue" to "1n", "darkest-brown" to "3n" and "medium-brown" to "5n". In ColorNameResolver, getDrawableId is a one-line delegate to resolveColor, and resolve and getColorValue are the same kind of wrapper.

The problem is only the name. Aliases like this let callers assume different methods have different meanings, and "DrawableId" suggests an R.drawable lookup that the method does not actually perform. I want to remove that alias so the resolver's surface is smaller and call sites say what they do.

I could point the fragment at resolve or getColorValue instead, since they behave identically. I'd rather use resolveColor because every wrapper funnels into it, which makes it the canonical entry point. Routing through another alias would leave the same ambiguity in place. I'm not removing resolve or getColorValue here. They may have other callers, and this change is scoped to getDrawableId.

Because the old method returned resolveColor's result unchanged, each replacement is value-for-value. The int handed to addAdditiveLayer and addCartridgeLayer stays the same for any name, including empty strings, unknown names and the substituted "1n"/"3n"/"5n" keys. The TextUtils.isEmpty guards, the abCount bookkeeping and the case-insensitive adjustment comparisons stay as they are. The variable names additiveIcon, adjustmentIcon and drawableIndex also stay. They still read as icon identifiers, which is fine as long as resolveColor's result is what addCartridgeLayer and addAdditiveLayer expect, and it already was. Removing the method from ColorNameResolver makes any remaining caller fail to compile. So I still need to search the rest of the project for getDrawableId users before I delete it, including any other fragments or adapters, and convert them the same way.

For tests, the useful thing to pin down is equivalence. For a set of representative names, such as a normal tone, "1n", "3n", "5n", an unrecognised name and an empty string, resolveColor should return what the old path returned. A fragment-level check should confirm that the layers built from a sample hairColor carry the same icon values for primary, secondary and tertiary tones and for mixedColors. It should also confirm that selecting "Black", "Blue", "darkest-brown" or "medium-brown" as an adjustment still yields the 1n, 1n, 3n and 5n values respectively.